In the product list, an item whose productImage is an empty string causes trouble, because the value goes to Picasso as-is with no fallback. Such items should show the usual placeholder image (spzwt) and render like any other row.

Right now getView hands map.get("productImage").toString() straight to Picasso's load call, and the comment there assumes the value is never empty. When the server sends an empty string, Picasso rejects an empty path rather than treating it as "no image". So the row either fails or behaves unpredictably instead of falling back to spzwt, which is already set as both placeholder and error drawable.

The simplest fix is to check TextUtils.isEmpty on the string and pass null when it is empty. Picasso accepts a null path and simply shows the placeholder. I prefer this to skipping the Picasso call, because going through load still lets Picasso replace any stale image on a recycled ImageView. The comment needs rewording to match.

A null productImage would still throw at toString(). That is left as it is, so a null from the map still needs a look.

TextUtils probably needs an import. A test should check that an empty productImage shows the placeholder without throwing, and that a normal URL still loads.